The paywall fragment and several content fragments (series intro, show detail, series, search, shows list, series intro dialog) keep their state and a few helpers private. Code outside these classes therefore cannot read or update things like the binding, source screen and section, series, premium plan, view model, or the paywall's progress show and hide. Logic that needs this state has to stay inside each fragment or be copied between them. Callers in other files need to reach these members directly, with no change in the fragments' behaviour.

Today ElsatorPlusPaywallFragment holds binding, premiumPlan, premiumCta, sourceScreen (defaulting to "signup", which turns on the signup layout), sourceSection, series, screen, videoPlayer and videoPausedByUser as private vars. Its viewModel is a private viewModels-delegated property, and showProgress and hideProgress are private functions. The other fragments follow the same pattern for their tracking context (sourceScreen, sourceSection, searchQuery), their bindings and their view models. Because all of it is private, code in other files cannot take part in flows such as payment-funnel tracking or progress handling. I don't want to thread values through new constructor parameters or callbacks. Fragments are recreated by the framework and must keep no-arg construction, so the least intrusive option is to drop the private modifier on exactly the members outside callers need.

I relax visibility only on those members. Purely internal state, such as wasVideoPlaying here and pendingReload, status and some adapters elsewhere, stays private. No logic changes. Outside callers inherit the same caveats the fragments already live with. In the paywall fragment, binding can be null, so callers should go through safe calls the way hideProgress and showProgress do. The viewModel delegate is probably only valid once the fragment is attached. Leaving sourceScreen null rather than the default yields the signup UI, as its comment warns. In the classes that use lateinit bindings, reading them before onCreateView would throw.

Tests should pin down that behaviour is unchanged. The paywall should still show and hide its states view the same way, and still log payment_funnel from showProgress. Outside code should be able to set sourceScreen and sourceSection and see them used in later tracking.